The short-video scan stream fails after every run. The native scan reports its results through a callback, but the mapping step that starts it returns null, and the map operator does not accept null. The stream should complete cleanly. The presenter should also talk to the page through the short-video view contract, with names that say what each list is: junk files first, then browsed-video cache. The cache category type now lives in the model package.

Today the presenter starts the native scan inside the map step passed to `.b(...)`. It calls `NativeUtil.nativeGetShortVideoInfo(callback)` and returns null. The comment there says nothing reads that value. But a map must not return null, so the step probably throws and the stream ends in an error, even when the scan itself worked. Returning the incoming string `s` is the smallest fix. Nothing downstream uses the value, and no dummy object is needed.

The view calls also need to match the `ShortVideoView` contract. The first list of the scan goes to `onGarbageScanned`, later lists go to `onCacheScanned`, and progress goes to `onScanProgress`. The `scanning` flag still picks which call is made, and progress with a null path is still skipped. The comment above the list branch still names `showVideoFiles` and `appendVideoFiles`, so I should update it. `CacheCategory` now comes from `com.android.model`, so the import moves too. Every page that implemented the old method names will need the new ones; that still needs a look across the project.

A test should pin down three things. The stream completes without an error. The first list reaches `onGarbageScanned` and later lists reach `onCacheScanned`. A progress report with a null path never reaches the view.